The character select screen, like the other game screens, still draws its text through an older standalone text renderer and talks to the navigator through a method name that no longer fits. The game should use the framework's PiPoDesigner bitmap font for all on-screen text, so it looks the same everywhere and the old renderer can go. On this screen that covers the stat panel, the story and hint text, and the yes/no prompts. Positions, colours and wrap widths must stay as they are. The yes answers on the prompts must still reach the navigator with the same target numbers.

Right now every piece of text on this screen goes through TextRenderer.drawText, and there are two forms of the call. The stat panel (strength, power, speed and the review line) and the "Yes (4)" / "No (6)" labels use the six-argument form: graphics, string, two colours, x and y. The story text, the hint text and the prompt questions in states 4 to 6 use a seven-argument form with a trailing width. That width is 200 when the screen is 240 wide and 250 when it is 320 wide, starting at x 20, y 100. At any other width the text is not drawn at all, and I'm keeping that.

The goal is to move the whole game onto PiPoDesigner, the framework's font drawing. GameOverScreen, SoundOptionScreen, StoryScreen, MenuScreen and the new TextScreen all move over together. PiPoDesigner.drawString already takes the same colour pair and an x/y, so the short calls map across one for one. The wrapped calls need a seven-argument drawString that wraps within a pixel width. I'm adding that overload to PiPoDesigner. It delegates to the existing eight-argument drawString and passes 0 as the last argument. What that last parameter controls is not obvious from its name, so it still needs a look to confirm that 0 gives plain wrapping starting at the top of the text. The alternative is to keep TextRenderer as a thin forwarding shim. But that leaves two text paths in the project, and the point is to have only one. So I'm replacing the import and each call site directly instead.

The navigator calls also change name from goTo to send. The arguments stay exactly as they are: 1 for state 4, 3 for state 5 and 2 for state 6. This applies in leftSoftKey and in the key-code 52 branch of keyPressed. The doc comment on leftSoftKey names the method, so it has to follow. I'm not touching the "no" paths: key 54 goes back to MenuScreen from state 4 and to screenState 1 from states 5 and 6. States 5 and 6 still show identical text and differ only in the target number.

The colours passed stay 0xFF000000 and 0xFFFFFFFF throughout. Whether PiPoDesigner reads those two arguments in the same order and with the same meaning as TextRenderer did is something I need to check. If it doesn't, every label would render with swapped fill and outline. The long prompt sentences also matter here. They depend on the new overload breaking on spaces inside 200 or 250 pixels. The PiPoDesigner glyph widths may differ from the old renderer's, so the line count under the avatar may change. The positions don't change.

Beyond this file, the other screens need the same import swap. StoryScreen in particular used a separate drawTextWrapped, which now becomes the seven-argument drawString with width minus 40. The unnamed.TextRenderer class should probably be deleted once nothing references it. The navigator class itself has to expose send, and GameMidlet's navigator field needs a check that its type matches.

A test should paint each screenState at widths 240 and 320. It should confirm that the story, hint and prompt text wrap inside the stated widths. At another width such as 176, those wrapped texts should not appear, while the yes/no labels and the stat panel still draw. It should also drive key 52 and the left soft key in states 4, 5 and 6, and assert that the navigator receives 1, 3 and 2 respectively with this screen as the sender. Finally, a check that PiPoDesigner.stringWidth agrees with the wrap widths would catch glyph table mismatches early.